The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque, its argument order is unclear, and it does not describe the contract. The lookups should use the library's public, readable helper for finding a child view, with behavior unchanged.

Right now `ToolbarButtonBinding.bind` calls `b.a(id, view)` with `FcuViewIds.toolbar_button` to find the `ToolbarButton`. It returns a binding when the view is found, and the root is cast to `MeliToolbar`. What `b.a` means is unclear from its name. It takes the id first and the view second, which is the reverse of what a reader would expect. The same call appears in many binding classes, including `HeaderViewBinding`, `LdCarouselViewBinding` and `CardNameInputBinding`, so I'm replacing it everywhere with `ViewBindings.findChildViewById(view, id)`. That puts the parent view first and the id second. I also swap the `androidx.viewbinding.b` import for `ViewBindings`.

I'm keeping each caller's logic as it is: the null checks, the `missingId` breaks and the casts all stay. The thing to watch is the swapped argument order, because passing the parameters the old way would not compile. A test should bind a layout that contains `toolbar_button` and get a binding back. It should also show that a layout missing that id still follows the existing missing-view path.